The order screen is meant to hear back from the older coupon pickers: the cash-coupon picker, the general coupon picker, and the newer per-supplier picker. Today nothing checks that these screens actually report the user's choice back to the order, or that they offer the right coupons in the first place. If they go quiet or send wrong values, the order total silently ignores the discount. I want these pickers to reliably send the chosen coupons (amount, count, coupon id) back to the order. They should only offer coupons that fit the order, such as the spend threshold and the supplier's products, and the supplier picker should close once a coupon is picked.

The test class already drives most screens through a shared `screen` harness with helpers like `logIn`, `shows`, `pick` and `findRow`. The coupon pickers are different because they hand their result back by broadcasting an intent with the action "update_MyOrder_activity" rather than by changing anything on screen. So I need a way to read what was broadcast. Robolectric's shadow of the application keeps every broadcast intent. I'll add a small private helper that walks that list from the end and returns the last intent with a given action. I take the last one on purpose, because one test opens several pickers in a row and earlier broadcasts stay in the list.

I'll put this in a single test that follows the three pickers in the order a user might meet them. For `Coupon_SelectActivity` with kind "cash", logged in as user 1005, picking the ¥50.00 and ¥15.00 cash coupons and pressing `coupon_select_btn` should broadcast an allCash of "65.00" and a Count of 2. For kind "coupon", with a total of "400.00", empty Ids and position 1, the ¥30.00 coupon with a 300.00 threshold must be listed and the ¥60.00 one with a 500.00 threshold must be absent. Picking the first should broadcast Id "C501". That checks the threshold filter on both sides. For `Coupon_SelectActivity_v2New` with kind "gys_cash", supplier 2002 and a purchase of PP5021, the list should end up with exactly one entry. Clicking it should broadcast Id "C503", and the activity should be finishing.

The v2 screen probably fills its ListView after a background load, so I'll wait on the adapter being non-null before reading the count. I'll click the row with `performItemClick` on a view taken from the adapter, since that screen doesn't use the row text helpers.

Other pieces likely have to change alongside this test. The fake backend data for user 1005 and supplier 2002 needs to return these coupons, and the pickers themselves may need fixing wherever their broadcast extras or filtering don't match what the test expects. I still need to look at both before running it. I also need a `java.util.List` import for the helper.